The datagram fragment socket tests repeat the same setup in almost every test. The server-side echo logic (accept, set a timeout, connect, receive one message, send it back) is written out twice. The client setup (bind to loopback, set a timeout, connect to the server's port) is copied into each test. The copies have already drifted: the multi-client test uses a different timeout and echoes differently from the others. I want this duplication folded together so each test states only what it checks, all tests behave the same way, and future tests cannot drift again.

Today `echoServer` runs a block on a `CompletableFuture`. The block accepts a session from the `DatagramFragmentServerSocket`, sets a 5000 ms timeout, calls `connect()`, receives one packet into a one-byte buffer, copies the received length with `Arrays.copyOf`, sends it back and returns it. It catches any `Exception` and wraps it in a `RuntimeException`. The multi-client test has its own loop that does almost the same thing, but with a 3000 ms timeout and without the copy; it echoes `packet.getData()` directly. Every test that needs a client builds a `DatagramFragmentSocket` on `LOOPBACK` port 0, sets a timeout (5000 ms in most places, 3000 ms in the multi-client loop) and connects to `server.getDatagramSocket().getLocalPort()`.

The problem is plain duplication, and it has already produced inconsistent timeouts and two slightly different echo implementations. My plan is to pull out two static helpers.

The first is a plain method that throws `IOException`. It does the accept, connect, receive and echo once, returns the bytes, and closes the session through try-with-resources. `echoServer` then only wraps that method in `supplyAsync` and converts `IOException` to `UncheckedIOException`. The multi-client loop calls the same method directly; its surrounding catch of `Exception` still ends the thread when the server closes. I'm choosing a checked-exception method rather than reusing the future-based `echoServer` in the loop, because the loop runs on its own thread and needs to call the echo repeatedly and synchronously. Catching only `IOException` instead of `Exception` should be enough, assuming `accept`, `connect`, `receive`, `send` and `setSoTimeout` throw only IOException subtypes such as `SocketException`. That is probably true but worth confirming, because anything else would no longer be wrapped.

The second helper returns a connected client with a 5000 ms timeout. Callers keep using try-with-resources on its result.

The multi-client test now uses 5000 ms on both the server and client sides instead of 3000 ms. That only lengthens the worst-case failure time. The echo there now copies the data before sending, which changes nothing observable because the returned length is the same.

The subtle case is the fragment-size test. Today it calls `setFragmentSize` (both the rejected `MAX_FRAGMENT` and the accepted `MAX_FRAGMENT - DatagramFragment.HEADER_LENGTH`) before setting the timeout and connecting. With the helper, the socket is already connected when `setFragmentSize` runs. Before relying on that, I need to check that `setFragmentSize` neither rejects calls after `connect` nor behaves differently once connected. It must still throw `SocketException` for `MAX_FRAGMENT`, and the smaller size must still take effect for the following send. The offset/length test and the large-message test map straight onto the helper with no ordering concerns.

The tests themselves should keep asserting the same things. The 100000-byte messages must round-trip through the server. The oversized fragment size must still be rejected. Three sequential clients must each get their own message echoed. A send with offset 500 and length 100 must deliver exactly that slice. No production code changes, so these existing assertions are what pin down that the refactor kept behaviour intact.